In IssueTextView, the local variable holding a list item's payload during page-number lookup is named `obj`, which says nothing about its role. It should get a descriptive name so the page-resolution logic reads clearly, with no change in behaviour.

Right now, when an item is not an ArticleListItem, the code takes `item.item` into a local named `obj`. If it is a PageBlock, the page comes from its pageNumber. If it is an ArticleBlock, the page comes from article.page.number. Anything else gives -1. The logic is fine. The generic name just makes the three-way branch harder to scan, because the reader has to infer that the value is always some kind of block. Renaming it to `block` matches the PageBlock and ArticleBlock checks it feeds. It is also in step with similar renames elsewhere, such as `th` to `e` in the scroll views and `child2` to `target` in NativeSmartFlow.

This is a pure rename confined to this local scope, so no callers or other files depend on it. I only need every use inside the else-branch updated, including the ternary. The existing comment about page -1 stays accurate. No new test is strictly needed. If I add one, it should check that a PageBlock, an ArticleBlock and some other block type still resolve to their page number, the article's page, and -1.